InviteFragment uses fully qualified names inline for several classes: Dexter, BasePermissionListener and PermissionDeniedResponse in the contacts permission request, and ContextCompat in the adapter's text colouring. Yet PermissionGrantedResponse, from the same Dexter package, is already imported. This makes those call sites long and noisy and inconsistent with the rest of the file. The same pattern shows up in other fragments, presenters and activities. The fragment should reference these classes by their simple names through ordinary imports, like everything else it uses. Runtime behaviour must not change.

In the fragment, the permission request is written as com.karumi.dexter.Dexter.withActivity(activity) with a listener declared as an anonymous com.karumi.dexter.listener.single.BasePermissionListener. Its onPermissionDenied override takes a fully qualified com.karumi.dexter.listener.PermissionDeniedResponse, while onPermissionGranted already uses the imported PermissionGrantedResponse. The filter adapter sets text1 and text2 colours through android.support.v4.content.ContextCompat.getColor, spelled out in full on both lines. Nothing is wrong functionally. The inline qualification is the only issue: it reads poorly and sits beside regular imports for sibling classes.

My plan is to add imports for ContextCompat, Dexter, PermissionDeniedResponse and BasePermissionListener, then shorten each use to the simple name. I considered aliasing them or leaving the mixture alone, but plain imports match how the file already treats PermissionGrantedResponse and the android.widget classes. I also need to check that none of these simple names clash with anything already in scope. I don't expect a clash, because the file uses no other Dexter, ContextCompat or listener types, so Kotlin resolves each name the same way as before. I'll keep the imports in the existing alphabetical order: ContextCompat under android.support, and the Dexter entries grouped around the existing PermissionGrantedResponse import.

The same cleanup applies elsewhere. GoogleApiAvailability in the trip idea fragment, rx.Observable in the discussion presenter, and ActionBarDrawerToggle, AlertDialog, AppRate and Observable in the trip days activity all get the same treatment, so the codebase ends up consistent. Because this is purely a name-resolution refactor, there is no new behaviour to test. A successful compile plus a quick manual check is enough: contacts still load after granting READ_CONTACTS, the denial snackbar still appears, and the autocomplete rows keep their primary and secondary text colours.